In the multiple-charts dialog, applying a row's settings updates the primary graph's what-to-show, source kind and time step, but not what the graph charts. The chart can keep a stale source after the dialog. Each row's chart should carry the source the row was built for.

ContractRow is built from a ChartSource. It uses that source only to get its contracts for the label and to set up the source kind, and then it drops the reference. When MultipleChartsDialog writes a row back into the chart settings, it sets what-to-show, source kind and time step on primaryGraph. It has no way to hand over the source itself, so the graph's source probably stays whatever it was before. The least invasive fix is for the row to keep the ChartSource it was given in a final field and expose it through a package-private getSource(). The dialog can then call primaryGraph.setSource(contractRow.getSource()) next to the other setters.

Storing contracts[0] would be the wrong alternative. A source may hold no contracts, as the empty-label case shows, and the source is what the graph actually charts. The row never replaces the source after construction, so a final field is enough. A test should check that after the dialog applies, the primary graph's source is the same instance the row was built with.